Our launcher's adapters and fragments are full of leftover noise. Results of findViewById are cast to the type they are already assigned to. Arguments and returns are wrapped in parentheses that do nothing. Async tasks are started with a hand-built array holding a single null. The IDE and lint flag every one of these as redundant, so the warning list is long and real problems get lost in it. I'd like these spots cleaned up across the UI classes, starting with the bottom-sheet adapter, with no change at all to how anything looks or behaves.

In the bottom adapter, the constructor wraps the LayoutInflater.from(context) call in parentheses that do nothing. getCount has the same kind of parentheses around cash. getView casts the icon lookup to ImageView and the general container lookup to LinearLayout. The desktop popup and the icon popup each cast five item lookups to LinearLayout and the title lookup to TextView. None of these casts or parentheses changes what the code computes. They are probably habits from before findViewById was generic.

Each of these spots can be fixed by simply deleting the extra token, because findViewById is now a generic method and infers its return type from the assignment target. That covers both the View receiver in getView and the popupWindow receiver in the two popup builders. One alternative would be to suppress the inspection, but that hides the warning without removing the cause. Another would be to rewrite these blocks more thoroughly, since getView inflates a fresh view on every call and the popup builders repeat almost the same wiring. I'm deliberately leaving that structure alone. Mixing a restructure into a cleanup would make the review harder and could change behaviour, and the goal here is zero change in behaviour.

On edge cases: if findViewById is inferring from the variable's declared type, an id that resolves to a different widget type would now fail with a ClassCastException at the same assignment where the explicit cast would have failed. So nothing moves. The getCount expression keeps exactly the same comparison against columns, and it still returns cash.size() when that is smaller and columns otherwise. The TextView label lookup in getView already has no cast, so the file simply becomes consistent.

The same sweep belongs in the sibling classes so the warnings actually drop across the project. In MainGridAdapter, the icon, general and label lookups and the popup item lookups lose their casts. In MainFrag, the TextView, GridView and ExpandedGridView lookups lose theirs, and the setBackgroundColor arguments lose their extra parentheses. For the ExpandedGridView fields, inference needs the field's declared type to be the custom class, or the setExpanded calls won't compile; I still need to check that. AppsAdapter has two more kinds of noise. The LoadTask and UpdateTask calls pass a hand-built Void array holding one null, and getItemId casts position to long. For the tasks, calling execute() with no arguments gives doInBackground an empty array instead of a one-element array holding null. I need to check that neither task reads its params before I drop that. Widening int to long in getItemId is implicit, so that cast can go safely.

I'll also scan the remaining files for the same patterns. A partial sweep would leave the warning count only half reduced.

There is no new behaviour for a test to pin down. What matters is that the build compiles cleanly with the inferred types and that the inspection list no longer reports these redundancies. A quick smoke check of the launcher would confirm the rest. The bottom sheet should still show at most columns entries. Both popups should still wire their five items and show their title. The app grid should still load and update.